The ParametersPanel field that holds the ParametersBinder is named settingsSource2, which says nothing about what it is and is easy to confuse with the panel's other sources. Give it a name that reflects that it is the parameters manager, so the panel and its subclass are easier to read.

Today ParametersPanel declares a protected ParametersBinder called settingsSource2. refreshItems sets its listener to a new ParametersChangeListener, which replaces any listener set earlier. The generated subclass ParametersPanel_ fills the field in onCreate from ParametersManager.getInstance, next to dataSource, settingsStore and tabs. The "2" suffix carries no meaning, and the name hides that the object comes from ParametersManager. That is the whole problem: nothing behaves wrongly, the name is just poor.

I rename the field to parametersManager, which matches the factory that supplies it. Because the field is protected, every reference has to be updated in step. That means refreshItems here, the assignment in ParametersPanel_.onCreate, and probably other subclasses or classes in the package, which I still need to search for. Nothing changes at runtime, so the check is that the project compiles and that refreshItems still attaches the listener to the same binder instance.